The Robolectric test classes for the app each repeat the same low-level steps. They poll ShadowToast for a message, wait for the home header to appear, open the class picker and click a row in its list, and press alert dialog buttons by hand. Each class also carries its own stray imports and, in places, its own device-store setup and teardown. StartTest is one of the noisiest. I want the start tests to read as user steps: sign in, wait for home, choose a class, confirm a dialog, expect a toast. This keeps the tests short and makes them break in one place when the UI changes.

StartTest currently spells out every interaction itself. wrongPasswordShowsTheLoginFailedMessage builds an anonymous Callable that compares login_error_message with ShadowToast.getTextOfLatestToast(). The test that relaunches after newProcess() has its own Callable that waits for R.id.headerMiddle. switchingClassSavesAndShowsIt clicks headerMiddle, gets the latest ShadowAlertDialog, casts R.id.listView to ListView and calls performItemClick(1) through its shadow, then idles. The upgrade test presses BUTTON_POSITIVE on the latest dialog directly and then polls for the upgrade_succeed_install toast. KidsTest and PortalTest have the same shapes, so the duplication is across files, not only inside this one.

The fix is to move these steps into AppTestCase so every subclass can use them. signedIn() already holds the "wait for headerMiddle" loop, so I pull that out as waitForHome() and have signedIn() call it. The relaunch test then calls waitForHome() as well. I also want a toast wait that takes the expected text, a chooseClass(index) helper, and a button(which) helper for the latest dialog. These are already written in the base class. I could leave StartTest alone and only tidy KidsTest and PortalTest. But then the start tests would keep their own copies of the toast polling and dialog clicks, which is the drift I'm trying to remove.

The behaviour has to stay the same. The toast wait must still be a polling wait through waitFor, not a single read, because both the login failure and the install finish asynchronously. chooseClass should still idle after the item click, so the header text and the user_class_id preference are settled before the assertions. The upgrade test keeps its own waitFor on the dialog title ending in "V1.1". Only the press and the toast wait after it move to helpers. Once the inline code is gone, the ListView and ShadowToast imports in StartTest become unused and should go. ShadowAlertDialog and Callable stay, because the dialog-title wait still uses them.

No new test is needed. The existing assertions are the check: the login_error_message toast with loginSubmit still present, "Class 1B" and class id "12" in the preferences and in the token, and the installed APK name matching UpgradeMan.getApkName. If these still pass, the helpers do the same thing as the inline code they replace.